When the region tree is open in the entity selection screen and the user presses back, the title always resets to the generic "all organisations" text. This happens even when a specific organisation had been chosen and was showing in the title. The title should return to whatever it showed before the tree opened, so the user's selection stays visible.

Right now, opening the region tree fills or shows mDistrictTreeFragment. When back is pressed while that fragment is visible, the code closes it and hard-codes tvTitle back to R.string.pephone_org_all before resetting the down-arrow drawable. That throws away any organisation name the title held, so after picking an organisation, opening the tree and backing out, the header misreports the current filter. That is probably out of step with mOrgUuid, which still holds the real selection.

I'll keep a mOrgTitle field next to mOrgUuid. I'll capture tvTitle's text when the tree is about to be shown, and restore it in the back path in place of the fixed string. The capture has to be guarded: if the tree is already visible, the title may already show tree-mode text, and saving it again would overwrite the good value. So I only save when mDistrictTreeFragment is null or not visible. I want to save the text itself, not a resource id, because the name is dynamic.

A test should check that after choosing an organisation, opening the tree and pressing back, the title shows that name. It should also cover opening the tree twice in a row: after back, the title must still be the pre-tree text. Other places that change the title or close the tree still need a look to see whether they should also keep mOrgTitle current.